The album picker has a photo tab and a video tab in a swipeable pager. Both tabs draw from the same list, which is driven by whichever tab is current. Both pages therefore show the same albums: while swiping, the visible photo page can show video albums, or the reverse. Tapping an album can also open the wrong kind of picker. The photo page should always list photo albums and open the photo picker. The video page should always list video albums and open the video picker. This must hold no matter which tab is selected or mid-swipe.

Today there is one `listAdapter`, and `PhotoAlbumView` hands it to both ListViews it builds for the ViewPager. The adapter's `getCount` and `getView` branch on the fragment-level `selectedMode`: 0 reads `albumsSorted`, 1 reads `videoAlbumsSorted`. `onPageScrolled` sets `selectedMode = position` and calls `listAdapter.notifyDataSetChanged()`. Inside the album cell delegate, `didSelectAlbum` calls `openPhotoPicker(albumEntry, selectedMode)`.

The cause is that the data choice belongs to the whole fragment, not to each page. Both ListViews share one adapter, so both render whatever `selectedMode` says. A comment already notes that while dragging, `position` is the leftmost visible page. Mid-swipe, both halves on screen therefore show the left page's data. The picker type also comes from `selectedMode`, not from the list the cell belongs to. A tap that lands while `selectedMode` disagrees with the page, for example after a partial drag, opens the wrong picker.

My fix ties the data choice to the adapter. I give `ListAdapter` its own `mode` field, with 0 for photo and 1 for video. I create a second instance, `videoListAdapter`, with `mode = 1`. In the ListView loop I set `i == 0 ? listAdapter : videoListAdapter`. `getCount`, the row fill in `getView`, and `didSelectAlbum` all read `mode` instead of `selectedMode`. One could instead keep the shared adapter and avoid notifying during scroll, or derive the mode from the parent ListView inside `getView`. Neither fixes the basic problem: one adapter cannot feed two lists different data at once. Two adapters are the natural shape for a pager of two independent lists. Because `mode` defaults to 0, `listAdapter` needs no extra setup.

Ordering matters. The comment above the adapter construction says it must run before `PhotoAlbumView` is built, because `init()` passes adapters to the ListViews. So `videoListAdapter` is created and has `mode` set right after `listAdapter`, before that view exists. I'll update that comment and the class and field comments so they no longer describe a shared adapter.

Every place that refreshes the data must now refresh both adapters. That covers the branch that sets `videoAlbumsSorted` from `args[3]` in the albums-loaded path, the same branch in the notification handler, and `onResume`. In each place I call `videoListAdapter.notifyDataSetChanged()` next to the existing call. I keep it inside the `listAdapter != null` guard, since both adapters are created at the same spot and are null or non-null together. `onPageScrolled` still assigns `selectedMode` and notifies `listAdapter`. Neither adapter reads `selectedMode` for its content any more, so that notify only re-renders unchanged photo data. `selectedMode` may still matter to tab header code elsewhere in the file, which still needs a look before I consider dropping it.

A test should check three things. First, with both lists loaded, the photo page's row count follows `albumsSorted` and the video page's follows `videoAlbumsSorted`, with the spacer row 0 and `columnsCount` per row in each case, whatever `selectedMode` is. Second, selecting an album on the video page calls `openPhotoPicker` with type 1, and on the photo page with type 0, even during a partial swipe. Third, a new album load, or resuming the fragment, refreshes both pages. Empty or null album lists on either side should still give just the spacer behaviour the count logic already has.